Several activities cast the result of findViewById to View, which is already its return type, so the cast does nothing. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that do matter, such as the ones to TextView and ListView. The redundant casts should be dropped across the activities without changing any behaviour, so the warnings go away and the code reads more cleanly.

In this activity, the back button, the context button and the six tablet pane buttons (btnPaneCats, btnPaneSettings, btnPaneHelp, btnPaneSocial, btnPaneMoreTones, btnPaneFavs) are all fetched with findViewById and cast to View. findViewById already returns View, so each cast is a no-op that the compiler accepts and the tools flag as redundant. Nothing about these buttons needs a narrower type. They are only given click listeners, so storing them as plain View without a cast is exact. I keep the casts to ListView and TextView, because those narrow the type and the code calls methods specific to those types.

The same pattern appears in the other activities. VolumeActivity and HelpActivity both do (View) findViewById for btnBack or btnContext, so I clean those up in the same pass. In VolumeActivity the menu intents also name PreferencesActivity and HelpActivity by fully qualified name. I shorten those to simple names, which should still resolve because the classes appear to share the com.obmera.complete package; the build will confirm that. The change alters only source text and not bytecode behaviour, so there is no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and the back, context and pane buttons still respond on phone and tablet layouts.